The scanner-driven stock-up screen for single orders (Stockup_DanHaoActivity) crashes in a few situations. Tapping "save all" before the list has loaded crashes it. So does a missing server reply to a save or message request. Leaving the screen also leaves its key receiver and scanner callback registered. The screen should quietly skip these cases, and it should release what it registered when it is destroyed.

Today the save-all button's click handler calls Request(1) without checking anything. If the user taps it before stockUpLVAdapter exists, the save path probably works on a null adapter. The response handler has two cases that call obj.toString() directly. Case 23 compares it to the quoted "1" to decide between Request(0) and an error path. Case 24 toasts it. A failed or empty response leaves obj null and throws. There is also no onDestroy. The screenStatusReceiver and the mCallback that onCreate registers with mIzkcService are never released, so a closed activity can keep receiving key and scan events and leaks.

I'll keep the fixes local rather than reworking Request. The click does nothing while stockUpLVAdapter is null. Cases 23 and 24 break early on a null obj. The new onDestroy unregisters the receiver and the scanner callback only when screenStatusReceiver is non-null, catches RemoteException, then calls super. The sibling stock-up and pay-away screens get the same treatment, and the detail screens get the same onDestroy. Tests should check three things: a save tap before load does not crash, null results for 23 and 24 are ignored, and destroying the activity unregisters both listeners.